Both constructors of Campo take a parameter named `arg` that is forwarded straight to the Text widget as its style bits. The name says nothing about its meaning and clashes with the Spanish naming used throughout the class (etiqueta, caja, liberaFuente). Callers and readers of the Javadoc have to dig in to see what it is for. The parameter should have a descriptive Spanish name, in both signatures and in the doc comment, with no change in behaviour.

Both Campo constructors create a Label called etiqueta and a Text called caja, each with a Tahoma 8 font and the Util.liberaFuente dispose listener. They pass the int parameter `arg` unchanged as the Text style. The first constructor always sets the widget background color. The second sets it only when `color` is true. The Javadoc on the first constructor names `arg` directly, so the comment has to change along with the signatures. I'll use `estilo`, which matches the class's Spanish vocabulary and says what the value is: SWT style bits.

This is a pure rename of a parameter. Java callers bind by position, so no call sites change. The overload resolution between (Composite, int) and (Composite, int, boolean) also stays the same. Inside each body the only use of the parameter is the `new Text(parent, …)` call, so I need to update exactly those two uses and the one comment reference, and nothing else. I'll leave the try blocks and the font handling alone, because reworking them would turn a naming fix into a behaviour change. No new test is needed. The project still compiling, and a Campo built with something like SWT.BORDER still producing a bordered text box, is enough to confirm nothing moved.